The login test checks the phone-number path but says nothing about the WeChat sign-in button. On a device without WeChat, and when WeChat sends back a refusal, the user should get the toast "登录失败，请重试". Without a test, a regression in either case could slip by unnoticed.

The test in LoginJobsTest already clicks submit with a bad number and checks the error text in textThird and that no activity starts. Then it enters a valid number and expects navigation. The WeChat button sits between those two steps and is never touched. I find it only through its raw view id, 2131296542, because the binding probably doesn't expose it by name. In the test environment no WeChat is installed, so a click should fail right away. I wait with AppDriver.idleUntil for latestToastText to equal "登录失败，请重试", because the failure may arrive asynchronously.

The second case is a refusal that WeChat sends back. I build a SendAuth.Resp with errCode ERR_AUTH_DENIED and deliver it through AppDriver.wechatAnswers to "WXEntryActivity". That helper's exact behaviour still needs a look. I reset ShadowToast before this step so the second assertion can't pass on the first toast. I add both checks before the valid-number step so the rest of the flow stays unchanged.